The transfer details observer still depends on a handful of helpers with unclear names for the Kotlin runtime pieces it uses: the unit value, the function interface, string and null-check helpers, the exception thrown on an unhandled transfer state, and drawable loading. Neighbouring classes are moving to the standard Kotlin runtime and AndroidX. This one should do the same, so the project builds against one consistent set of libraries and the code is easier to read. Behaviour should not change: same text, same icon, same failures on a null or unhandled state.

This observer implements a Function1 taken from an unclear kotlinfunctions package. It returns a Unit from kotlinbase, checks parameters through Intrinsics from kotlinjvm, and imports StringsKt from kotlintext. For kind 0 it loads the status icon with B.e_2.B(context, id), then calls Intrinsics.checkNotNull so that a missing icon fails rather than setting a null drawable. For the TransferState branch, both a null state and the default case throw ExhaustiveSwitchException(10). I don't know what that argument means, and the rest of the project no longer uses those names.

My plan is to point each import at its real library counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The exhaustive-switch failure becomes NoWhenBranchMatchedException, which has a no-argument constructor, so the 10 is dropped. For the icon I'll use ContextCompat.getDrawable. It can return null, and I'm keeping the checkNotNull after it so a missing resource still fails in the same place. InvoiceSummaryCallback, EditUserDetailsResultObserver and LoyaltyTimerView get the same exception and import swap, so the error type stays consistent across the app. I'm only swapping imports and call targets here, not rewriting the switch, so the six TransferState branches and the text handling stay as they are. The Triple import from kotlinbase stays for now. It probably needs its own look, because the observer reads statusPresentation.third as a field.

A test should cover three things. Kind 0 sets the text from the first element and loads the icon from the second. Passing a null TransferState throws NoWhenBranchMatchedException. A drawable id that can't be resolved fails at the null check instead of leaving the view without an icon.